In the visualization activity test, the check that the price view is hidden after tapping the price toggle uses a negated assertTrue. When it fails, the message is vague. The check should state the expectation directly so failures read clearly and the test matches its neighbours.

The test taps the "price toggle" found through session.find on the decor view. It first asserts that price() is shown and reads "249.00 €". It then asserts the view is hidden by passing a negated isShown to assertTrue, toggles back, and asserts it is shown again. The negation works, but it makes the hidden state harder to read at a glance. On failure it gives only a bare assertion error, with no sign that the view was expected to be hidden.

I'll switch that one assertion to assertFalse on price().isShown and add the org.junit.Assert.assertFalse import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The behaviour being checked stays the same, so no production code or other assertions need touching. The test still pins down the shown, hidden, shown cycle of the price toggle.